The message fragments that set up paging still cast their arguments by hand when they build the page helper: the loading view is cast to ILoading, and in the push-message screen the adapter is cast to a BaseQuickAdapter type as well. These casts are noise and hide type mismatches. The helper should accept the binding's loading view and the fragment's adapter directly, so callers need no casts.

Today PushMessageFragment builds its PageHelper from three things: viewBinding.loadingView cast to ILoading, the smartRefreshLayout, and the adapter cast to BaseQuickAdapter<MeMessageBean, BaseViewHolder>. NoticeMessageFragment does the same with the ILoading cast. An unchecked cast like this turns a type mismatch into a runtime ClassCastException when it should be a compile error. Because PageHelper's constructor probably declares its parameters more narrowly or more loosely than the types the call sites actually have, every caller ends up writing the same casts. I would rather fix the cause in PageHelper, with constructor parameter types that the binding's loading view and these adapters already satisfy, than keep patching call sites. Once that is done the ILoading and BaseQuickAdapter imports become unused here and can go. BaseViewHolder is still imported, so whether anything else in the file needs it is worth a check.

PageHelper itself has to change, and every other caller should be checked so that none still depends on the old signature. The lateinit ordering comment stays correct, since the assignment keeps its place. A compile of both fragments is the main proof. A quick run of refresh and load-more on each screen should confirm that paging and the loading states behave as before.